The follow-list row type in BeanPersonalFollows is a hand-written copy of the fan-row bean: same fields, same getters, same status setter. Copies like this can drift apart. The follow list should share the fan row's definition so both stay identical without duplicated code.

Right now FollowListBean declares id, is_certification, status, user_avatar and user_name privately. It exposes getters for all five and a setter for status. That is the same user row the fans response carries in BeanPersonalFans.DataBean.FansListBean. I plan to keep FollowListBean as a named, empty subclass of FansListBean instead of replacing the type outright. That way every caller typed against BeanPersonalFollows.DataBean.FollowListBean, and the follow_list getter's element type, still compile unchanged. Gson should fill fields declared in the superclass, so parsing probably behaves the same, but that deserves a check. BeanSearchUser's SearchUserListBean gets the same treatment.

This only holds if FansListBean really has the same five fields with matching JSON names and types, including status as an int, plus setStatus. I still need to confirm that. I also need to check whether this file needs an import for BeanPersonalFans or is already in the same package. A test should parse a sample follow-list JSON and assert that every getter returns the expected value and that setStatus still updates status.